In the Gamepad class's init block, the local variable holding the R.id.incGamepad layout is misspelled "incGAmepad", with a stray capital A. It no longer matches the resource ID it refers to, and that makes the code harder to read and search. The local should be named to match the ID, with no change in behavior.

Right now the init block looks up R.id.incGamepad on `root` and stores it in a local ConstraintLayout named `incGAmepad`. It then calls findViewById on that local for ivButtonUp, ivButtonDown, ivButtonLeft and ivButtonRight. The odd capitalisation is only a typo. It makes a search for "incGamepad" miss the variable, and it doesn't match the resource ID next to it. I'll rename the local to `incGamepad` and update its four uses.

The variable is local to init, so nothing outside this block can refer to it, and the compiler will report any use I miss. The click listeners, the Point values passed to callOnClick, and the comment about `root` needing to contain R.id.incGamepad all stay the same. No behavior changes, so no new test is needed. A build plus a quick check that the four direction buttons still fire is enough.